The app ships with a prebuilt crossword database, but nothing puts that file where the crossword feature reads its data on a fresh start. Until it is there, the crossword has nothing to load. The bundled database should be in place from the moment the app process starts.

Right now `App.onCreate` sets the static `app` reference, then calls `initializer.onCreate(this)` and `initializer.afterCreate(this)`. Nothing in it places the shipped crossword database, so whatever reads the crossword data probably finds no file. I am adding a small installer in the crossword data package, `BundledDbInstaller.install(this)`, and calling it from `onCreate` after the initializer calls. That guarantees it runs once per process before any crossword screen opens. Calling it from the crossword screen instead would spread the same check across every entry point, and the Application is already where process-wide setup happens. I am also updating the class doc to say so.

The installer itself still needs care. It should skip the copy when the file is already there, so it does not overwrite user progress, and it should copy to a temporary file and then rename, so a crash mid-copy never leaves a truncated database. It runs on the main thread during startup, so the copy cost matters. Tests should cover a first launch that installs the file, a second launch that leaves an existing file untouched, and recovery after an interrupted copy.